The language menu's drawing code passes bare numbers to the graphics and font calls: anchor 20, anchor 65, and a font of 64, 1, 0. A reader has to decode these, and one needs a comment just to explain itself. The screen should draw exactly as it does now, but with values whose meaning is clear at a glance.

The paint method in LanguageMenu draws MainMenu.background centred with anchor 20. It sets the font with Font.getFont(64, 1, 0). It draws each language name with anchor 65, and a comment is the only thing saying that 65 means HCENTER|BASELINE. Each of these literals has a named constant in MIDP. 20 is TOP|LEFT. 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD and 0 is SIZE_MEDIUM. 65 is BASELINE|HCENTER.

I'll write the Graphics and Font constants in place of the numbers and drop the comment, because the code now explains itself. I'm not adding local constants or a helper; the library names are clearer and already available. The ORed values equal the old literals, so the rendered output can't change, and no test beyond a visual check is really needed. The colour literals, such as setColor(0), are out of scope. The other screens, like SoundOptionScreen and LoadingScreen, get the same cleanup.